The big-files screen is out of step with the rest of the app. Other screens already use RxJava, the renamed scan callback and the clean-SDK loader's `init` entry point with its success and error callbacks. This screen still uses its own older equivalents, some under unclear short names, plus a layout-manager constructor without a context. It needs to build against the same libraries and SDK calls as the other screens. Its behaviour should not change: scan for large files, refresh the "scanning" line with the current path every 100 ms until the scan ends, then show the result.

In `BigFilesSDKActivity` the scan is started through `CleanSdkLoader.load` with an `onLoaded`/`onError` listener. That sets `cleanSdk`, applies the 10 MB size limit and later calls `((CleanSdkImpl) cleanSdk).scan(scanListener)`. The listener is a `ScanCallback` whose `onFileFound` grows the counters and item list and whose `onScanFinished` sets `scanFinished` and calls `showScanResult`. Beside it, a periodic chain is built from `qu1`, `ux1`, `xu1` and `FilterPredicate` and stored in a field of type `av1`. The chain ticks every 100 ms, stops once `scanFinished` is true, and writes `ScanText.currentPath` into `scanNowText` on the main thread. What those short-named types are is unclear, and they don't match what the neighbouring screens use.

The cause is drift between this screen and the rest of the app. Other activities have moved to `io.reactivex` (`Flowable`, `Schedulers`, `AndroidSchedulers`, `Disposable`). They now use `BigFileScanCallback` for big-file scans and call `CleanSdkLoader.init` with `onInitSuccess`/`onInitError`. This class still refers to the old names, so it has to follow or it won't line up with the shared SDK and helper types.

I'll keep the structure of each piece and only change what it is expressed in, rather than redesigning the polling. The refresh chain maps step for step. The interval source becomes `Flowable.interval(100, TimeUnit.MILLISECONDS)`, and the backpressure step becomes `onBackpressureDrop`, which fits because a stale tick is worthless when the main thread is busy. The scheduler step becomes `subscribeOn(Schedulers.io())`. The stop condition becomes `takeUntil` with a `Predicate<Long>` reading `scanFinished`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the final step becomes `subscribe` with the existing `ResultCallback5` consumer. The field holding it becomes a `Disposable`.

I could replace polling with a push from `onFileFound`. I'm not doing that: the path is read from shared static state, and the throttled refresh is deliberate.

The callback renames are mechanical but must be exact or the anonymous classes won't override anything. `ScanCallback` becomes `BigFileScanCallback` and `onScanFinished` becomes `onFinished`. On the loader, `onLoaded` becomes `onInitSuccess` and `onError` becomes `onInitError`. The current path now comes from `ScanResultStore.currentPath` rather than `ScanText`. `ScanResultStore` is already imported here, and I should confirm it really exposes that field.

Two small view-setup fixes go with this. `LinearLayoutManager` needs the activity as its first argument. The item decoration should be added through `addItemDecoration` instead of the unclear `a(...)` call.

On edge cases, `takeUntil` with a predicate passes the item that first satisfies the condition. So after `onFinished` there can be one last text update on the next tick, which is harmless. `scanFinished` is written from the SDK callback and read on the interval's thread. That was already the case, and I'm leaving the field as it is. Disposing `scanTask` when the activity goes away probably deserves a check wherever the old field was cleaned up. After these replacements the `FilterPredicate`, `ScanText`, `ScanCallback` and short-named imports are unused and can go.

A test should pin down three things. The scanning line refreshes while the scan runs and stops once `onFinished` has fired. `showScanResult` runs exactly when the SDK reports completion. The SDK instance from `onInitSuccess` gets the 10 MB limit before `scan` is called. A quick check that the list lays out vertically with spacing between items covers the layout-manager and decoration changes.